The shared row binder, ListItemBinder, does not compile against the current code. It names a result type, UnitResult, in place of Kotlin's Unit. It also reads DeclineActivity.sharedState, a field that is not the one other listeners use for that activity's code. The row binder should build again and read the same DeclineActivity constant as the rest of the UI.

In bind, the local that the switch cases hand back is typed as UnitResult and set from UnitResult.INSTANCE. Binder2 is used like a Kotlin function interface, so the natural value to return is kotlin.Unit.INSTANCE, and I'll import kotlin.Unit for it. The reply-holder case also reads DeclineActivity.sharedState into a local, i3, that nothing else uses. Related listeners are being moved onto DeclineActivity.defaultCode: BlockedContactClickListener stops reading copyOfResults, and FocusChangeListener already reads defaultCode. So I'll point this read at defaultCode as well rather than keep a separate alias.

The read is probably only there to touch the class, so changing it should not alter behaviour. Still, every remaining reference to sharedState and UnitResult needs a check so the build is clean. The null checks on holder and adapterList and the list lookup stay as they are. A test should bind a reply row through the binder. It should assert that the result is Unit.INSTANCE and that the holder is filled from the adapterList entry at the given position.